The order-search activity still imports BaseActivity, WorkerAdapter, AppUtils and JsonUtils from the old scattered packages, and it calls JsonUtils.createBuilder. The sibling activities are moving to a single set of shared base and helper classes. This screen needs to use that same set, so the project builds against one set of helpers and not several overlapping copies.

Right now OOOrderSearchActivity extends BaseActivity from app.client.main.activity. It pulls WorkerAdapter from app.client.main.activity.worker, AppUtils from app.tools.base.common.helper and JsonUtils from app.utils.common.json. The other activities are switching to app.core.base.activity.BaseActivity, app.util.AppUtils, app.helper.JsonUtils and app.core.main.ui.search.WorkerAdapter. That includes WorkerSearchActivity, which already imports that WorkerAdapter. If this file keeps the old paths, it would break once the old classes go away, or it would quietly depend on duplicates. I only swap the import paths and the one renamed JsonUtils call. I don't wrap or alias the old classes, because that would just keep the split alive.

The new JsonUtils names its StringBuilder factory builder, not createBuilder, so loadNameList changes to match. It still builds "ooid=" plus ooid and passes the result through AppUtils.buildUrl for "/oo/recent_namelist.php" with request code 1. The rest of the file still needs checking for other calls whose names may differ in the new helpers, such as the new BaseActivity's fields and the WorkerAdapter constructor. A test should pin down that the URL postfix is unchanged and that the reply still reaches showOrderList.